This file refers to most of the types it uses through import aliases, and many of those aliases misdescribe what they stand for. FocusState is called PointerState, FocusManager is called PointerTarget, and ApiException is imported twice under two names. Readers must keep looking up the import block to know what a cast or catch really targets, and the misleading names invite mistakes. I want every reference to use the type's real name, with each type imported once. Runtime behaviour and constructor types must stay exactly as they are.

ResumableCall dispatches on a kind constant and casts its receiver and argument to whatever that kind expects. Almost every one of those casts goes through an import alias. HttpResponseLike is NetworkResponse, ScrollController is ScrollableState, HintState is TooltipState, MainHost is AppContainer, UpdatePrompter is UpdateManager, and ObservableValue and ObservableLong are MutableState and MutableLongState. Several aliases point the wrong way. PointerState and PointerTarget are really focus types, StateReader is a CountSupplier, and ListPosition is a GridState. ApiException is imported plainly and also as RequestException. The catch blocks use the alias, while the API check branch throws the plain name. That makes it look as if two different exception types are involved.

The cause is only naming. None of the aliases changes what the code does, because an import alias resolves to the same type at compile time. So the fix is to drop every alias and use the real identifiers. I could instead rename the aliases to something more accurate. But that still leaves a second vocabulary to learn, and the real names are already clear and match the rest of the project. Removing them outright is simpler and cannot drift again.

The work is a rename across the file. Every import becomes a plain import, and the duplicate RequestException import goes away entirely. Each catch becomes catch of ApiException, and I reword the one comment in the invite branch that names the exception. Two of the secondary constructors, for the update check and for the not-modified wrapper, get their parameter types spelled as AppContainer, UpdateManager and NetworkResponse. These are the same types as before, so callers should compile unchanged, though a quick project build confirms it. FavoritesUiState and HistoryUiState live in this same package, app.library.ui, so their imports are redundant once unaliased. They are harmless, and I keep them for symmetry with the other imports.

I need to watch for clashes that aliases might have been hiding. If any of the real names already meant something else in this file or package, dropping the alias would silently rebind a reference. ApiException was already imported under its own name, so that one is safe. For the others, I check that no local declaration or other import in the package uses the same simple name. Generic casts such as MutableState<Msg?> and MutableState<*> keep their type arguments and their unchecked status. The suspend lambda casts keep their exact function types.

Nothing else in the branches changes. The favorites branch still reads the next page from the state captured at launch. The history failure still resets both loading and refreshing. The countdown still ticks every 250 ms, and the notice timeout still returns at once when nothing is shown. The API check still lets 2xx and 304 through and throws ApiException with "HTTP" and the code otherwise. The fallback still runs ImageLoaderCoroutine on Dispatchers.IO.

Since behaviour should be identical, the file compiling is the main check. Tests that pin the observable contracts are still worth having, because a wrong type in a cast would only fail at runtime. A test should confirm that a 304 response reaches the block and a 404 throws ApiException with message "HTTP 404". It should confirm that an ApiException from the favorites or history load is caught and leaves items and page untouched. It should also confirm that the focus-driven tooltip branch still shows the hint only when focused.